The event class's constructor takes a long that is named and documented as a timestamp, and it is read through getTimestamp. In practice that number is a small message code such as 31, 37, 39 or 40 that subscribers switch on. The misleading name makes handlers hard to read and invites real times to be passed in. The field, its accessor, the parameters and the docs should say "code", with behaviour unchanged.

Right now PayloadEvent stores a long called timestamp, which is set once in the constructor and exposed through getTimestamp. The static helpers postWithTag and postEvent take the same timestamp parameter. Every subscriber compares it against fixed literals. The dashboard fragment checks 38, 39 and 40. The activity checks 21, 32 and 33. The body progress fragment answers 31 by posting a new event with 32, and handles 34, 35 and 36. Several other fragments react only to 39 with a tag. Nothing treats the value as a time, so the name is simply wrong and the class doc repeats the mistake. A plain rename fixes it: the field becomes code, the accessor getCode, and the constructor and helper parameters code. I am keeping the long type and the constructor shape so that callers such as new PayloadEvent(32L) keep compiling untouched.

Every getTimestamp call site has to move to getCode. That covers MeasurementFragment, the CalendarWeight fragments, DashboardFragment, DashboardActivity, BodyProgressFragment and the other subscribers. Comments that say "timestamp 39" should be reworded too. In MeasurementFragment the local variable can stay named timestamp as long as it reads getCode. After that I still need to search for any remaining getTimestamp callers. This is purely a rename, so a test should check that an event built with a value returns it from getCode. It should also check that postWithTag still reaches a subscriber with the same code and tag and a null payload.